When a PowerHAParserException is built with a null params array, calling toString() on it throws a NullPointerException. Logging or printing that exception then fails and hides the real parse error. toString() should work without params and still report code, msg and inner.

The constructor taking code, msg, inner and a String[] params already handles a null params, and its doc comment even notes this. But toString() loops on params.length without any check. So any instance whose params field ends up null crashes as soon as it is stringified. That is probably in a log statement or error handler, which is the worst place to lose the message. The comment is only a warning to callers; it does not prevent the crash.

I could make the constructor store an empty array in place of null. But there may be other constructors or other code that set params, and that would need a look. Guarding inside toString() is local and covers every path. I'll put the null check in the loop condition, so code, msg and inner are still printed and only the param entries are skipped. Then I'll change the doc comment to say toString accepts null params. A test should build the exception with null params, check that toString() does not throw and starts with the code, msg and inner text, and check that a non-null array still gives each param with its index.